The merchant-onboarding screens, steps 1 to 4 of the enter-apply flow, no longer build. They still call helpers that the shared utilities and API interface no longer offer under those names: the old toast helper and the old enter-apply submit call. Step 2 also uses old photo-picker and executor helpers, and step 4 uses an old shop-type lookup. The flow should compile again and work exactly as before, with the same validation messages, the same request bodies and the same step-to-step navigation. That way merchants can still apply to open a shop.

In the bank-info step, submitBankInfo checks three fields in order: cardholder name, bank account and bank name. It toasts on the first one that is empty and returns. Otherwise it serializes the params to JSON, posts them through getApi().submitEnterApply, and starts EnterApplyActivity4 only when what is positive. The cause of the break is that the utilities now expose ToastUtils instead of ToastUtil, and the API interface names the enter-apply endpoint enterApply. That looks like a project-wide rename, so these call sites simply point at names that no longer resolve.

I'm updating the call sites rather than adding aliases back for the old names. Keeping two names for the same toast helper and endpoint would split the codebase, and the other steps need the same fix anyway. The replacements should keep the signatures the old ones had, show(context, message) and a RequestBody-taking call that returns the same BaseEntity<JSONObject> callback type, but I still need to confirm that against ToastUtils and the API interface. Nothing else in this step changes. The messages, the order of the checks, the JSON content type and the what > 0 gate all stay as they are.

The same renames have to land in steps 1, 2 and 4. Step 2 also needs the new picture-select and executor utilities, and step 4 needs getShopType, or the module still won't compile. A test should check three things. Empty fields produce the same toast text in the same order. A positive callback result advances to step 4. A non-positive result stays on the current screen.